MessageFragment and many other screens declare their layout resource with an annotation whose one-letter name, `h`, in the `a` package, says nothing about its purpose. Screens should declare their layouts through a clearly named layout annotation so the code is readable, and each screen must still inflate the same layout.

Today MessageFragment is annotated `@h(R.layout.fragment_message)`, imported from `com.kongzue.baseframework.a.h`. The name is unclear and gives no hint that it binds the fragment to its layout. The same annotation appears on many activities and fragments. So I'm switching all of them at once to `com.kongzue.baseframework.interfaces.Layout`, keeping each resource argument as it is. Mixing the two would be confusing. ShareRewardActivity uses the fully qualified form rather than an import, so it needs its own edit. I'm leaving `d_2` and `e_2` alone, because they are outside this task.

The risk is at runtime, not at compile time. The base fragment and activity classes, or the framework, probably read the layout annotation by reflection. That lookup needs a check to confirm it recognises `Layout`, or these screens will come up with no content view. A test should open MessageFragment and confirm that fragment_message is inflated and `rv_message_list` is bound and non-null. A similar check should cover at least one activity, such as AboutMeActivity.